When a row has been inserted, removed or moved above a swiped item, tapping a menu button in that item's swipe menu reports the wrong row. The listener gets the position from when the row was last bound, not where it sits now. The click should report the row's current adapter position. If the row no longer has a valid position, the click should be ignored rather than delivered.

Today `onClick` builds a `SwipeMenuBridge` whenever a listener and `mSwipeMenuLayout` exist. It passes in `findAdapterPosition()`, which climbs from the layout toward the `RecyclerView`. On the way up it reads an Integer tag stored under `R.id.BaseRecyclerAdapter_position`. That integer is written at bind time. After `notifyItemInserted`/`Removed`/`Moved` without a rebind, it is stale, and clicks hit the wrong item. If no tag is found, the method probably returns some fallback value that still gets delivered.

I'll keep the same parent walk but look for the holder tag, `R.id.BaseRecyclerAdapter_holder`, and ask it for `getAdapterPosition()`, which reflects pending adapter changes. I still need to confirm the adapter actually sets that holder tag on the row view when binding. Since `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or after removal, `onClick` should compute the position first. It should treat a null layout as `NO_POSITION` and skip the callback in that case. A test should check two things: after an insert above a row, a menu click reports the shifted index, and a click on a row being removed never reaches the listener.